The fields on DialogItems have misleading names. `selectedIndex` does not hold a selected index. It chooses between a plain list, single choice and multiple choice. `checkedItems` does not record checked state. It holds one drawable id per row for icons. The class doc also claims the first item starts selected. Anyone reading or setting these fields is steered wrong, so the names and docs should say what the fields actually do.

Today ChoiceListAdapter switches on `config.selectedIndex` to pick a layout. A value of 1 gives `styled_list_item_choice` (single choice), 2 gives multiple choice, and anything else gives a plain list. The same field gates the Checkable cast in `bindTextItem` and decides the click behaviour. `config.checkedItems` is only read in `getIcon`, as drawable ids passed to `UiCompat.getDrawable`. The real checked state lives in `checked`. The names are the whole problem, and the DialogItems doc repeats it by saying the first item is selected, even though the constructor sets the field to 0, which is plain-list mode. I'm renaming them to `choiceMode` and `iconResIds`.

Keeping the old names and only adding comments is tempting, but the fields are public, and callers such as DialogItemsHolder and the tests assign them directly, so a name that lies keeps causing trouble. The rename has to reach DialogItemsHolder's `setImages` and `setSingleMode`, the StyledDialogsTest helper that sets the mode, and any other users, which I still need to grep for. Behaviour must not change. Existing tests should still pass and should pin that modes 1 and 2 bind checked state while 0 stays a plain list.